RequestServicesActivity and the other service screens use raw integer literals for themes, layouts, view ids and strings, for example 2131951627 for a theme and 2131886354 for a request title. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and ids shift, which can cause a wrong theme, a wrong help text or a spurious missing-view exception. The wanted outcome is that these screens refer to their resources by symbolic name through the app's generated resource class. Behaviour for users should stay exactly as it is now.

In onCreate, RequestServicesActivity picks one of two themes based on whether ThemePreferences reports "dark". It then inflates its layout and walks a labelled block named missingId. The block looks up the submit button, the included branch-info view (bound through BranchInfoBinding), three EditTexts, three ImageViews, a toolbar and a title TextView. The variable id always holds the last id tried, so the exception after the block can name the missing view. Later, the help handler compares the request title against nine resource strings and chooses the matching description before it opens a HelpFragment. Every one of these resources is written as a bare integer.

The root problem is that these integers are build artefacts. Resource ids are assigned when the resource table is compiled and are not stable. Adding a string or a layout can shift them, and code with hard-coded values then points at the wrong resource without any compile error. The theme comment only exists because the numbers explain nothing. The help lookup is especially fragile: with wrong ids, a title may match nothing and helpMessage quietly stays empty. The fix is to reference R.style, R.layout, R.id and R.string by name and to import com.prideza.android.saapa.R. Then the compiler checks each reference and the build keeps it correct.

I could have added local named constants for the numbers. That would help readability, but it would still freeze the values, so it does not solve the real problem. The generated R class is the standard mechanism and the only one that follows the resource table. The theme comment changes to name R.style.Theme_Orange_Dark and R.style.Theme_Orange_Light, so it still says which theme is night and which is default.

The hard part is mapping each number to the right name. The same ids recur across the other service activities: submitButton, customerInfo, mobileInput, commentInput, nationalCodeInput, attachImage and backButton appear with matching numbers in ChangeTariffActivity, InformationEditActivity and AdjustPaymentActivity. So the names must be consistent everywhere, and each one has to exist in this screen's layout. For the help strings, each title and description pair has to be matched carefully, such as branch_service_correction with branchServiceCorrectionDesc, or buyMeterForChange with buyMeterChangeDes. If two are swapped, it still compiles but shows the wrong help text. The naming across those strings is mixed snake_case and camelCase. I keep the names exactly as the resources define them rather than tidying them, because renaming resources is a separate change. The control flow stays the same: same lookup order, same break-on-null, and the toolbar is still required but not kept.

Other screens need the same treatment. InformationEditActivity, ChangeTariffActivity, AdjustPaymentActivity and probably further activities in the services packages each need the R import and the same substitutions. I should also check whether any numbers remain in other methods of these classes. The ids 2131492950 and 2131297849 and the like should all disappear. A search for ten-digit literals starting with 213 across the codebase should confirm none are left.

For tests, an instrumented test should launch the activity in both theme modes and check that onCreate completes. That shows every id in the missingId chain resolves in activity_request_services. A test of the help handler should give each of the nine titles and assert that the matching description string is passed to HelpFragment. It should also check that an unknown title still produces an empty message.